The load-game test in ScreensGameTest holds the LoadGameActivity in a local named `lg`. A reader has to work out what that abbreviation means, and it sits next to resource IDs and strings that also start with "lg". Other tests and helpers across the project use similar clipped names. I want this test to name the variable after what it holds, so a reader can follow it without decoding. The behaviour and the assertions should stay exactly the same. This is part of a wider effort to make names readable.

The load-game test opens the main screen and taps the load-game entry. It follows into a LoadGameActivity and waits for the wait view to go. It then checks the first saved-game row: its save type, quest name, level number and hardcore badge. It clicks the row and checks that LevelInfoActivity starts, that SinglePlayerContext was filled in, and that the activity is finishing. After that it builds a fresh LoadGameActivity, deletes the save through the confirm dialog, and checks that no saves remain and the no-data view shows. The activity is held in a local called `lg` throughout.

`lg` is hard to read here because nearly every identifier around it also begins with lg: R.id.lgWaitView, R.id.lgDataList, R.string.lgItemTypeLevelComplete, R.string.lgDeleteConfirm, and so on. When the variable shares the layout's ID prefix, a quick read blurs the object with its resources. I'll rename it to `loadGame`. That says what it is and stays short enough that the long assertEquals lines don't get much wider. `loadGameActivity` would also work, but it is longer and adds nothing, since the declared type already says it is an activity.

I considered splitting the test in two, or giving the second activity its own variable. The test reuses the one local when it rebuilds the activity for the delete flow. Giving that second instance a separate name would change the test's structure, which is not the point of this work. So the single local stays and is reassigned, and every use gets the new name: getString calls, findViewById calls, shadowOf, isFinishing, waitUntilGone, and StorageHelper.getSavedGamesList. Missing one would not compile, because the old name disappears completely. The compiler catches any leftover, so there is no subtle edge case. The `list`, `row` and `confirm` locals already read fine and stay as they are.

This belongs to a broader cleanup of short names. In ScreensMenuTest, `go` for GameOptionsActivity becomes `options`. In BaseActivity and BaseDialog, the `enab` parameter becomes `enabled` or `visible` to match what each method does, and `ex2` in catch blocks becomes `ignored`. In ReviewAppDialog, a button named `btnResumeGame` that actually handles "No" becomes `btnNo`, and in GameMenuDialog `btnExitWoSave` becomes `btnExitNoSave`. Where it fits, a magic number in an assertion is swapped for a named constant. None of this should change behaviour.

No new test is needed, because this is a rename inside a test. What matters is that this test keeps asserting exactly what it did before: the same row fields, the same LevelInfoActivity launch, the same SinglePlayerContext values, and the same empty saved-games list after the delete. It should pass unchanged under Robolectric.